The contact use-case factories, starting with ContactDetailUseCaseFactory, are typed against the opaque names `d_2` and `a` from `f.b` and `i.a`, so nobody can tell what contract they implement. They should be written against the real dependency-injection types: the Dagger factory interface and the standard injection provider. Then the wiring is readable and checked by the compiler in the usual way.

Right now ContactDetailUseCaseFactory implements `d_2<ContactDetailUseCase>` and holds two `a<...>` fields, one for ContactRepository and one for SchedulerProvider. Its constructor and static `create` take those same `a` types. The names are unclear. From how they are used, `d_2` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`. I want the class to say that directly. I'm swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the class, fields, constructor and `create` to match. The parameter order stays exactly as it is, repository first and then scheduler. The class comment stresses that order because it has to match the ContactDetailUseCase constructor, and this class differs from its siblings on that point.

The other contact factories (CcList, AllContacts, ContactFlag, ContactList, SaveContact, StaffImages) get the same treatment. Their order stays scheduler first. I can't just alias the old types, because callers elsewhere that build these factories through `create` or pass `a` instances still need a look and may need retyping. Any leftover references to `f.b.d_2` or `i.a.a` should go. A test should build the factory from two providers and check that each `get()` returns a new ContactDetailUseCase wired with that repository and scheduler, in that order.